Across the annotation and legend tags, property-editor-backed attributes such as Align, LineAlignment, Anchor, Pattern, BorderEffect and MarkerShape are resolved by passing a bare literal 5 to Utils.resolveValue to mean "give me an Integer". Nobody reading the tag code can tell what 5 means without opening Utils, and if the type codes there are ever renumbered these calls will silently request the wrong type and fail on the Integer cast. The calls should state the requested type by name so the intent is readable and stays tied to Utils.

Each of these tag classes follows one pattern in its setup code. If an attribute string like Align or Pattern is non-null, it calls Utils.resolveValue with that string, a type selector, and a property editor class, casts the result to Integer, and passes it, or its intValue(), to the ChartFX object. The editor class is loaded lazily and cached in a static field, through loadClass in AnnotationTextTag and AnnotationRectangleTag and through classForName in the balloon and circle tags. The type selector is always the literal 5. Inside that tag, calling resolveValue with 5 is expected to return an Integer, since the caller casts straight to Integer.

The problem is readability and coupling. 5 is a magic number that only means something inside Utils. Someone maintaining AnnotationTextTag cannot check that Align, LineAlignment, Anchor and Pattern ask for the same kind of value without looking it up. If the numbering inside resolveValue changes, every one of these call sites breaks at runtime with a ClassCastException and not at compile time.

I want a named constant on Utils, Utils.INTEGER, to stand for the code these call sites already pass, and the tags to refer to it. I prefer this to two alternatives. Typed wrapper methods such as a resolveInteger would mean a wider API change across all the unshown tag files. Local constants in each tag would duplicate the value and keep the coupling problem. A constant on Utils keeps the resolveValue signature and behavior exactly the same. The only thing that changes is how the argument is spelled. I still need to confirm that Utils defines INTEGER with the value resolveValue currently treats as 5, or add it if it is missing. Otherwise behavior shifts.

The change has to be mechanical and complete. In this file that covers Align, LineAlignment, Anchor and Pattern. The same pattern appears in AnnotationBalloonTag, AnnotationRectangleTag, AnnotationCircleTag and UserLegendBoxItemTag (BorderEffect, MarkerShape, Pattern), and probably in other tags not covered here. I should search the project for resolveValue calls with a literal 5 so none are left behind. Other literal type codes passed to resolveValue, if any exist, probably deserve the same treatment, but that belongs to a separate review. I am leaving the null checks, the lazy class caching and the casts as they are.

For testing, the important point is that nothing changes in behavior. A test should resolve representative strings, such as a StringAlignment name for Align, a combined anchor expression for Anchor, and a hatch name like "Weave" for Pattern, through resolveValue with Utils.INTEGER and with the old literal, and check that both produce the same Integer. A small assertion that Utils.INTEGER equals the code resolveValue maps to Integer would catch any future renumbering.